Sharing a video and opening a video each handle the "no app can take this video" case with their own copy of the same try/catch. I want one shared place for this, so both paths keep telling the user there is no app instead of crashing, and cannot drift apart.

Today `startShareIntent` calls `startActivity` inside a try and, on `ActivityNotFoundException`, shows a short Toast with `R.string.aucune_app_pour_lirevideo`. `onOpenVideoClicked`, the dialog click handler, repeats the same try around `startActivity`, with its own catch that probably shows the same message. Having two copies is the problem: a fix to one, such as a different message or extra logging, can easily miss the other. I will move the try/catch into one private helper that both methods call. I will keep the body the dialog handler uses now, so the open path is unchanged and the share path gets the same handling.

I could instead let callers wrap these calls, but both run later from callbacks, such as a dialog button or a share action. By then no caller's try/catch is on the stack, so each call has to handle a missing app itself. I will leave a short comment saying this, so nobody moves the catch upward later. A test should start both paths with an intent that no app resolves. It should check that neither throws and that both show the no-app message.